The user settings screen and its neighbours do not agree on where resources and encoded strings come from. This base settings fragment reads ids, layouts and drawables through a resource holder in one package and decodes strings through a decoder in another. Sibling screens such as the wallet menu, the permission page and the newcomer reward page each point at yet another holder and decoder. The module should resolve every resource through the app's own generated resource class and every string through one shared decoder, so the screens build consistently and show the same menu entries, icons and labels as before.

Right now the fragment finds its `RecyclerView` with `AppResources.id.recyclerView`. It binds each row's `moreIv`, `moreTv` and `view_divider` views through the same `AppResources` holder imported from `client.core.main`. It returns `AppResources.layout.layout_usercenter_setting_item` from `getItemLayoutId()` and uses `AppResources.drawable.*` icons when `loadItems()` builds the `MenuItem2` list. Every string it needs goes through `ByteStringDecoder.decode(byte[], byte[])` from a `codec` package. That covers the menu titles and keys, the version prefix, the key compared in `onBindViewHolder` before installing the seven-tap `OnMultiClickListener`, and the keys checked in the `switch` on `key.hashCode()` that maps a key to an index from 0 to 5.

The trouble is that these helpers are not shared. WalletManager, PermissionActivity and NewcomerRewardActivity import `AppResources` from `app.client.ui`, not `client.core.main`. Their decoders come from `strings`, `codec` and `util` packages under the same name. So the same drawables, such as `user_coin_feedback`, `user_permission` and `user_coin_sdk`, are reached through more than one holder. That is fragile: any holder that drifts from the real resource table gives a wrong or missing id at runtime, or fails the build outright.

I'll point everything at `com.netflow.goldmedalgem.one.R`, the class the build generates from the actual layouts and drawables, and at the single `app.usage.StringDecoder`. The sibling files move to the same two imports. I could instead pick one of the existing `AppResources` classes and point every file at it. That would still leave a hand-maintained mirror of the resource table that has to be kept in sync. `R` cannot fall out of step with the XML, so it removes that whole class of mismatch. The decoder works the same way: one class, one signature, used everywhere.

The behaviour has to stay identical. Every decode call keeps exactly the arguments it has today, and the `switch` keeps its hash constants. So the shared decoder must produce the same output as `ByteStringDecoder` for the same inputs. Otherwise the key comparisons quietly stop matching, the index lookup falls to -1, and the hidden seven-tap handler is never attached. That equivalence still needs a look, as does its `(byte[], byte[])` to `String` signature. Every name I reference must also exist in `R`: the ids `recyclerView`, `moreIv`, `moreTv` and `view_divider`, the item layout, and the seven drawables used in `loadItems()`. `view_divider` is already null-checked before it is hidden, so a layout without it keeps working.

Beyond this fragment, the wallet menu, the permission activity and the newcomer reward activity need the same swap. That includes their `layout`, `id` and `string` references, for example the reward tips text read through `getString`. There are probably further files still importing one of the old holders or decoders, and a project-wide search for those imports should catch them. Once nothing references the old `AppResources` or decoder classes, they can likely go, but I'll confirm that before deleting anything.

A test should pin down a few things. The module compiles with only `R` and the shared decoder on the import lists. The settings list shows the same number of `MenuItem2` rows in the same order, with the same icons. The feedback entry's extra label still depends on `getSdkInfoService().isEnabled()`. The row whose key matches still gets the multi-click listener while the others get the plain click handler. When `isDividerHidden()` is true, the divider is gone. A small unit check that the shared decoder returns the same strings as the old `ByteStringDecoder` for the arguments used here would guard the key-matching logic directly.